The connection class names its lifecycle enum `Command`, which clashes with the model class `com.telsarix.obd.model.Command`. Because of that, every queued request has to be written with its fully qualified name. `ObdConnection.Command.STATE_CONNECTED` reads like a request type rather than a link state. The `Screen` callback `setCommand` sounds like it hands a command to the screen, when it actually reports a connection state change. I'd like the connection state and its notification to have names that say what they are, so the code reads clearly. Behaviour stays the same, and all screens, activities and tests should keep compiling and passing.

Right now `ObdConnection` declares a nested `enum Command { STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED }` and keeps the current value in a volatile `state` field. The same class also handles real request objects from `com.telsarix.obd.model.Command`: the `queue`, `send`, `onMeasurement` and the link loop that picks the next item. The nested enum shadows the simple name, so every use of the model type is spelled out in full. `setState` then tells every `Screen` through `screen.setCommand(next)`. That name suggests the screen is being given something to run, not told that the link went up or down.

The root problem is one name used for two unrelated ideas. I will rename the enum to `State`, keeping its four constants exactly as they are. Once it no longer shadows anything, I can import `com.telsarix.obd.model.Command` and use the short name for the queue type, the `send` parameter, the `onMeasurement` parameter, and the loop variables in `send` and in the link loop. The field type, the return type of `getState`, and the `setState` parameter all become `State`. The comparisons in `start`, `connect`, `send`, the connected transition, and `end` switch to `State.STATE_*`.

I considered a smaller option: keep the enum name and just add the import, or rename only the model references. Keeping `Command` for the enum would still clash with the import, so that doesn't work. Renaming the model class instead would spread into much more code. The model class is the real "command", so the enum is the one that should move. For the callback, I'm renaming `setCommand` to `onStateChanged(State)` rather than something like `setState`. Screens don't own the state; they are being notified, and the `on...` form fits `onMeasurement` on `ResultCallback` and `onPermissionResult` on `Screen`.

This is a rename only, so behaviour must not change. The dedupe in `send` still compares origin and command text. The loop still takes the first queued item unless it finds one with priority 1. `end` still drops to `STATE_NONE`, and `start` still moves only from `STATE_NONE` to `STATE_LISTEN`. One thing to watch is any `switch` on the enum, or any reflective or string use of the old enum name, elsewhere in the project. The constants keep their names, so `name()` output is unchanged, but a lookup that qualifies by type name would break. That still needs a look across the project.

Every implementor and caller has to follow along. The `Screen` interface changes its method signature. `NavHomeActivity` and `BaseObdFragment` implement it, so their empty overrides get renamed. `NavHomeActivity.onResume` compares against `STATE_NONE` before calling `start`, and `BaseObdFragment` checks `STATE_CONNECTED` before registering with the scheduler; both need the new qualifier. `ProtocolTest` and `ConnectTest` refer to `ObdConnection.Command.STATE_*` and must be updated. Any other `Screen` implementor in the project will stop compiling until it is renamed too. The compiler will find those, which is one reason to do this as a single sweep.

For tests, the existing ones already cover what matters, so they should pass once the qualifiers are updated. `ConnectTest` asserts that the state returns to `STATE_NONE` after the device disconnects, and `ProtocolTest` waits for `STATE_CONNECTED` before sending. A worthwhile addition is a check that a registered `Screen` receives `onStateChanged` with `STATE_CONNECTING` and then `STATE_CONNECTED` during a connect. That would pin down that the notification still fires on each transition under its new name.